Cascade-deleting a template contract rule does not remove the step prices under its prices; they stay in the database as orphans. The contract-rule delete behaves the same way. Deleting a rule should also remove every step belonging to each of its prices, so that a later step lookup by price id returns nothing.

Today deleteStepPrice in the template facade builds one bare ScpTmplConPdPriceStepVO per price, with only priceId set, and hands that list on to be deleted. The doc comment says deleteList should match steps by owner. In practice the cascade leaves steps behind, so it is probably removing by id, and these probe objects have none. The fix is to stop passing probes. For each price I query tmplConPdPriceStepFacade.queryVOList with the probe and add the real step VOs it returns, ids included. That reuses the existing query and delete calls instead of adding a new delete-by-priceId path.

Parents with no prices, and prices with no steps, still contribute nothing. Only prices carried in the posted VOs are covered. ScpConPdFacade has the same pattern and needs the same change, and both doc comments need updating. A test should save a rule with two prices of two steps each, cascade-delete it, and check that the step query by each price id comes back empty.